The water-walk code that freezes water under a player, and later thaws it, takes a roundabout path. For every block in its list it copies the block's coordinates into a scratch Location and then asks the World for the block at that spot, even though it already holds that Block. The same pattern shows up in the deactivate cleanup. This should be simplified so the code is easier to read, with no change in which blocks freeze or thaw.

Right now the player listener clones the player's location into origLoc and keeps loc as a mutable scratch Location. Then, in both the freeze loop over blocks and the thaw loop over undoBlocks, it takes each Block b, writes b's X, Y and Z into loc, and calls world.getBlockAt(loc). That resolves back to the same block it started from. So the scratch location, the World reference, and the temporary b all go away, and block is simply assigned from iter.next(). The type checks for WATER, STATIONARY_WATER and ICE stay as they are.

origLoc is now player.getLocation() with no clone. That is fine as long as nothing mutates origLoc afterward. The old clone existed only because loc was being overwritten, and I still need to check the rest of the method for setters on origLoc. With the World gone, its import is unused here. The plugin class's removeBlocksOnDeactivate has the same scratch-location pattern over a list of Locations, so there I call world.getBlockAt(nextLoc) directly and drop the clone. A test should check that standing over water still turns the 3x3 square below to ice, and that undo and deactivate still turn ice back into water, with the same block set as before.